The backend hardcodes the external Mocknetz REST base address, a localhost port plus an API path, in every controller and service that calls it. Pointing the backend at a different Mocknetz host means editing many files. The base URL should be defined in one shared place so deployments can change it easily.

SubjectController fetches all subjects with restTemplate.exchange against a literal URI, a localhost port followed by /api/v1/faecher. The same literal prefix is repeated in SemesterServiceImpl, CourseController, UserServiceImpl, ExamServiceImpl, SubjectServiceImpl and UpdateController. Each of those builds its own path on top of it. I want a single constant, EXT_REST_URL in the _CONFIG Constants class, that holds the prefix up to and including /api/v1. Each call site then appends only its own path. Reading the value from Spring properties is an option, but a shared constant is the smallest step that removes the duplication. It could be made configurable later.

The constant must not end with a slash, because every caller appends a path that starts with one. UpdateController concatenates its url variable directly, so that variable also has to start with a slash, as it probably already does. Resolved URIs should stay identical to today's. A test should check that each service requests the same path as before, for example with MockRestServiceServer.